When I open an existing cleanroom batch with Modify, the customer field on the dialog does not properly show the batch's customer, for example "1001 | Hospital North". The field should present the saved customer the same way it does after a fresh selection, so users can see and keep it.

Right now mapObjectToScreen clears srfCustomer by setting its persistent object to null. Then, if the batch's customer number is positive, it pushes the number and name into the field as displayed code and description. So the field shows text without any backing customer object. The editor text evidently does not come out as "1001 | Hospital North", and probably the field still reports no customer if the dialog is saved again. The fix is to look up the real customer with srfCustomer.getPersistentObjectForCode, using the number as a string, and set that as the persistent object. The field then renders and holds it exactly as a user pick would. A number of zero or less still maps to null.

I rely on getPersistentObjectForCode returning null for an unknown code, which I should confirm. In that case the field stays empty instead of showing stale text. batch.getCustomerName() stops being used here. The test should create a batch, select its row, press Modify, assert the customer editor text reads "1001 | Hospital North", and then cancel.